The static `open` method of `LogoffAccountActivity` takes a callback parameter named `mLogoffCallback`, the same name as the static field it assigns. That breaks the `m` prefix convention meant only for fields and makes the assignment confusing to read. The parameter, and its Javadoc, should get a plain, convention-following name.

Right now `open` takes a `LogoffCallback` parameter called `mLogoffCallback`. It stores it into the static field of the same name, which it has to qualify as `LogoffAccountActivity.mLogoffCallback`. The code works, because the class-qualified access reaches the field. But the parameter shadows the field, and the `m` prefix suggests a member where there is none. Anyone editing this method could easily drop the qualifier and end up with a self-assignment that never sets the field.

I'll rename the parameter to `logoffCallback` and update the `@param` tag to match. I'll keep the qualified field access as it is, since it makes the static assignment explicit. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same: the callback is still stored before `startActivity`. This goes together with the `isShowCom` → `commonVisibility` rename in the adapter. That is the same kind of readability cleanup, with nothing to test beyond compiling.